The settings row holder with a name, subtitle and SwitchNoWatch toggle extends an unclear base class, c_2 from b.b.a.c.a. Like the project's other view holders, it should extend the adapter library's standard BaseViewHolder, so the holders read clearly and stay consistent.

VhItemAppSettingSubtitleSwitch currently extends c_2, imported from b.b.a.c.a. The name says nothing about what the class offers, and it hides the fact that this is a view holder for the adapter library. The same base appears across many sibling holders: VhItemName, VhItemGroupPlay, VhItemApWifi, VhItemLampTimeDark and others. They are all moving to com.chad.library.adapter.base.BaseViewHolder together, so this one needs to move too or it becomes the odd one out. The fix is a straight swap of the import and the superclass. I am not adding a local wrapper base class, because the siblings extend BaseViewHolder directly.

The constructor passes itemView to super and then looks up vAll, vSettingName, vSubTitle and the switch. That should still work, as long as BaseViewHolder has a View constructor, which the sibling holders also rely on. The switch is cast to SwitchNoWatch, and that cast does not change. I still need to check that no adapter or caller refers to c_2 by name or calls methods that only c_2 has. A build, or a simple instantiation test with an inflated row, should confirm that the holder builds and that its fields resolve.